When a list view shows its extra "special value" row at the top, the highlighted row is off by one. The adapter highlights the row just above the real selection, and scrolling to the selection lands one row too high. This happens after items are added, removed or refreshed, and on initial display. Separately, the header text styling is written into the label's style object instead of the header's, so header and label styles can bleed into each other. The selected item should be highlighted and scrolled to correctly whether or not the special row is present, and the header should keep its own style.

The model controller reports `getSelectedPosition()` as an index into the model's items. The list, however, has an extra leading row when `hasSpecialValue()` is true. Every place that pushes the selection into the adapter passes that model index unchanged: the item-added, item-removed and refresh handlers call `setSelectedRow`, and the initial-display path also calls `setSelectionFromTop`. So with the special row present, the adapter marks the row one above the intended item, and the list scrolls one row too high. The header styling block has a related but separate slip. It checks whether `_headerStyleInfo` is null but then creates and applies `_labelStyleInfo`. As a result the header never gets its own style object, and it overwrites the label's style.

I want the adapter's `_currentSelectedRow` to hold a list-row position, since `_list.setSelectionFromTop` needs one anyway. So I add one to the model index wherever it goes into the adapter or the list, when `hasSpecialValue()` is true. I could instead keep a model index in the adapter and translate only at the list call. That would leave the adapter storing a model index while also using it for a row position, which is the confusion behind the current bug. In the row-binding code, the check that marks a row as selected compares `position` against `_currentSelectedRow`. I adjust that comparison by subtracting one when the special row exists, to match how `position` is counted there. That counting still needs a careful look. If `position` is already a list position, the subtraction is wrong and should be reconsidered.

The -1 "nothing selected" guard stays in front of each offset, so -1 is never turned into 0 and the special row is never highlighted by accident. I should also check any other reader of `_currentSelectedRow`, such as click handling or code that reports the selection back to the controller. Those probably need the inverse offset and may sit elsewhere. The header fix is simply to create and apply `_headerStyleInfo`.

A test should display a list with the special row and a selected item. It should check that the highlighted row and the scroll target match that item after the initial display, after an item is added, after an item is removed, and after a refresh. It should also check that nothing is highlighted when the selection is -1, and that without the special row the behaviour is unchanged. Finally, it should confirm that applying the header style leaves the label style untouched.